Image loading across the app, including the avatar in the main screen, goes through a helper called `ImageLoader2`. It should go through the single `ImageLoader` utility instead. That leaves one consistent entry point for loading URLs and resources into views, so there is only one helper to maintain.

The main activity imports `ImageLoader2` and calls its `loadUrlWithSize` when the "picsrc" intent extra is non-empty. The call passes `default_head_boy` as the placeholder and `showimgerror` as the error image. Many adapters, fragments and the primary main activity do the same, and also use `loadUrl`, `loadUrlNoDiskCache` and `loadResourceWithSize`. The need is to move every caller onto `ImageLoader` without changing behaviour. So `ImageLoader` has to offer static methods with the same names and the same argument order: context, url or resource id, view, placeholder, error. I still need to check that it does. I also need to check that a placeholder of 0, as one adapter and a fragment pass, is handled the same way.

The simplest route is to keep each call and swap only the class name and import, not redesign the API. The empty-URL guard in this activity stays as it is. Other files not yet covered need the same swap, and `ImageLoader2` can only go once nothing references it. The best check is a build with no remaining `ImageLoader2` references, then a manual look at avatar placeholders and error images.